Chat tests all run in one JVM, and PrivateTalkingActivity.isFriend is a static that keeps its value from test to test. A later test can therefore start with a friend state left over from an earlier one. Each test should start the app as a fresh process would, so that friendship-dependent assertions are meaningful.

Chat.start() launches the app through AppStartTest.launch() and waits until RongIMClient's user id matches the signed-in uid. It does nothing about static state. PrivateTalkingActivity.isFriend is static, so once one test has opened a chat with a friend, the flag stays true for the next test. The ChatTest cases are moving to waitFor(() -> PrivateTalkingActivity.isFriend) as their signal that the friendship check has finished. The unfriend case in particular now waits for isFriend before it posts Message/deleteFriend. A stale true would let those waits pass at once, before the activity has checked anything.

The simplest fix is to set isFriend to false at the top of start(), ahead of the launch, with a comment explaining that the tests share one JVM. That mirrors a fresh process. Resetting the flag in each test would scatter the same line, and start() is the shared entry point. I'm assuming false is what a new process holds, which is probably the field's default. The tests to protect are the friend-dependent cases in ChatTest, which should wait on a real result whatever order they run in.